Text extraction from a phone snapshot ignores two things the caller asks for. The short extraction call discards the user's selected region, and the transformation mode is never applied. Extraction should read the selected area, or the whole screen when nothing is selected, and honour the requested mode, so OCR results match what the user chose.

The four-argument extractText forwards to the full overload with an empty new Rectangle(), so the region handed to options.setRegion has zero size and the user's selection in m_selectedRegion is never consulted. I'll pass a copy of m_selectedRegion when one exists, and otherwise a rectangle covering 0,0 to m_width by m_height. Copying instead of passing the field itself matters because the options object keeps the rectangle, and later mouse dragging probably mutates m_selectedRegion. Language stays "English" as before.

The second bug is in the full overload. It builds TextExtractor.TextExtractionOptions with a literal 0 as the last argument, although transMode is a parameter. Callers asking for a non-default transformation silently get mode 0. Passing transMode through fixes that. Callers of the full overload that pass their own region keep their region, but now get the transMode they pass.

A test should check two things. With no selection, the region covers the full m_width by m_height. With a selection, the region equals it but is a different object. It should also confirm that the options object carries the transMode it was given.